Preference keys and intent extra keys such as "NotificationEnableFlag", "SignUP", "UserID" and "Name" are typed as raw string literals across many screens. A single typo silently splits reads from writes. Every screen should use one shared definition of each key, so they stay in agreement.

In the settings screen the notification toggle reads "NotificationEnableFlag" with a default of true and writes true or false under the same literal via commit. Other screens repeat their own literals: the signup screen, main screen, home screen and question screen between them spell "SignUP", "UserID", "SyncDate", "Name", "Title" and "Index" by hand. Nothing checks that a reader and a writer agree, and the notification flag is probably read elsewhere too, so that reader still needs a look. I'll put the keys as constants on ConstantData, which already holds shared URLs and helpers, and use them here.

The string values must not change, or values saved by existing installs get lost. The default of true and the commit behaviour stay as they are. "Name" carries a boolean, an int or a JSON string depending on the sender, and one constant keeps that as it is. A test should check that toggling and reopening settings restores the state, and that each constant equals its old literal.